In the file list adapter, the BaseAdapter overrides use meaningless parameter names: getItem and getItemId take "arg0", and getView takes "arg1" and "arg2" for the recycled view and its parent. This makes the view-recycling logic in getView hard to follow and inconsistent with standard Android naming. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup happening elsewhere in the project.

Today getView takes a View called arg1 and a ViewGroup called arg2. When arg1 is null it inflates R.layout.list_item, fills a Holder with the icon, name, item image and date views, and stores the Holder as the view's tag. Otherwise it reads the Holder back from the tag, and finally it returns arg1. The name hides the fact that arg1 is the recycled row and that arg2 is the parent, so anyone reading the null check has to work out the recycling pattern. I'll use convertView and parent, the names the framework documents, and position for getItem and getItemId. The final int i in getView can stay, because the rest of the method probably uses it in ways I'd rather not touch here.

This is only a rename. The inflate call keeps passing null as the root, so the existing behaviour is unchanged even though parent could now be passed there. Changing that would alter how layout params resolve, and it belongs in a separate change. getItem still returns null and getItemId still returns 0. Every use of arg1 in the method, including the final return, has to be renamed, or the code won't compile. Since the behaviour is identical, compiling the project and checking that rows still recycle correctly, with the date row showing only in recent mode, should be enough.